In the disease-test job test, taps on the pen count and on the result field go straight through performClick(). That skips the path a real finger's touch takes, so the test can pass even when a touch handler would block or change the tap. These taps should act like a real user's touch, as in the other job tests.

Right now the test calls performClick() on tvPenNum to open the pen list, and on tvResult to open the result picker. performClick goes straight to the click listener and skips touch dispatch. Any onTouch listener, click throttle or enabled/clickable check that only a real touch hits is never exercised. The next step expects a started PenActivity intent or a dialog with a filled rvRanch list. That proves the listener ran, but not that a finger could have made it run. The other job tests are moving the same kind of screen taps to RunningServer.fingerTap, which probably sends a down/up touch sequence. I'll use that here too, so every suite taps the same way.

I'm leaving the confirm button inside the dialog (tvConfirm) on performClick for now, because it is dialog chrome and not a screen field under test. The idleUntil waits and the await on getFindDictListData stay as they are. The ordering still matters: the picker must open after the dictionary request has answered. The test should still see the pen intent start and the picker list fill after a touch-driven tap.